On the world screen, the clan's periodic move uploads its results in the background. When that upload fails, for example because the game server is unreachable, the failure result is delivered off the main thread. The error should reach the screen safely on the main thread, the activity should keep running, and the next periodic move should be able to run.

Today animateClan ends by calling taskCallbacks.onResult(failed, 13, message) directly on whatever thread ran the simulation. The periodic path in ServerRequests runs with a MainMessageHandler, calls animateClan with upload set, and then sends message 1 through it. So the task-13 result, including a failed upload, reaches the fragment's callback from a background thread. The UI work in onPostExecute then probably happens off the main thread. That breaks error reporting and may leave the request stuck in its animating state. I'm passing the handler into animateClan and posting the callback through it. Callers without a handler, like the earlier path that passes null, keep the direct call. The message becomes final and the flag is copied into a final local so the Runnable can capture them.

The test starts the world screen, stops the server, and runs PeriodicUpdateTask once. It waits for "onPostExecute type=13 problemsQ=true" to be logged, then for serverRequests.isAnimating() to become false so the next move can run. Last, it asserts the activity is not finishing.